The training-mode switches in the settings screen compare against bare numbers: 0, 3 and 4. Readers have to remember that 0 is Translation, 3 is Recognition and 4 is Dictation. Those same numbers are repeated in the card utilities and the card view. I want these checks to read by mode name, and to match the rest of the code, without changing which checkbox gets selected.

When the settings form is built, the start training mode and each master mode go through a switch on raw shorts. Case 0 ticks slot 1, case 3 ticks slot 2, case 4 ticks slot 3, and anything else, reading included, falls to slot 0. The logging already calls CardUtils.stringFromTrainingMode, which maps the same numbers to "Translation", "Recognition", "Reading" and "Dictation". Nothing here is broken. The mapping is just implicit, and a typo would go unnoticed. CardUtils and CardView are also switching from literals to named mode constants on Card, so this file should use the same names: trainingModeTranslation, trainingModeRecognition and trainingModeDictation.

Java switch cases need compile-time constants. So the Card fields must be static final shorts with constant initializers, or these cases won't compile. I need to check how Card declares them. The values must stay 0, 3, 4 and 2 for reading, because CardUtils shifts 1 by each mode to test bits of the mode set, and stored data depends on that. The default branch stays unchanged, so reading still lands on slot 0. A test should confirm that each mode still ticks the same checkbox index as before, for both the start and master arrays.